The Cortana ring on the task bar is meant to take the accent colour picked in the Personalize dialog, but it looks up the colour from a different place than the dialog now uses. After a user picks a new colour, the ring can stay in the old one. It should always show the same stored accent colour as the rest of the launcher.

On the custom broadcast, and once at start-up, ThemeColorListener restrokes the ring. It sets the outer drawable's stroke to 10 px and the inner drawable's to 0, both in the colour from ThemeUtils.getColorDefault, and sets the inner alpha to 50. The new SettingsDialog saves the chosen colour with AppPrefs.setColorDefault. SettingLaucherActivity reads it back with AppPrefs.getColorDefault before it sends the broadcast. So the ring probably reads a store that is no longer written. The broadcast arrives, but the ring is restroked in the stale colour. I could make ThemeUtils forward to the new store, but two accessors for one value would invite drift. Pointing this listener at AppPrefs directly keeps one source of truth.

The stroke widths, the alpha and the GradientDrawable casts stay as they are. Color.parseColor still throws if the stored string is malformed, so AppPrefs needs a valid default when nothing has been saved. Other callers of ThemeUtils.getColorDefault probably need the same switch and still need a look. A test should save a colour through AppPrefs, fire the custom broadcast, and check that both drawables carry that colour and that the inner alpha is 50.